The row controllers use a different callback name for each list: menu actions, operation actions, selections. This keeps every screen wired to its own listener type. Account popup actions should reach the controller through the same item-action callback the other lists use, with the same arguments as today.

Today the account popup listener calls onMenuAction on AccountGridAdapter.accountController for four menu ids. Each call passes owner.account.Count, a literal action string ("Active", "InActive", "Edit" or "Delete") and owner.position. The operation and settings lists are moving to a shared onItemAction(itemCode, action, position) shape. Keeping onMenuAction here would mean the account controller needs its own one-off callback. So I rename only the method at each call site. The comment in this file warns that the action names are literal strings, and a renamed string changes what the controller receives. I therefore leave all four strings and the argument order exactly as they are.

The type behind accountController probably has to declare onItemAction now, and every implementer needs the matching rename. I still need to check that. Unknown ids still fall to the empty default branch. A test should tap each of the four popup items and check that the controller gets the same code, action string and position as before.